The email/social login error handlers parse failures through different helpers: the `ViewBindings.parseError` utility in one place and the `t7.parseError` extension in others. They should all resolve errors the same way, so a given failure always yields the same code and description in `ApiWrapper`.

Right now `EmailLoginDisposable2.invoke` calls `ViewBindings.parseError(e)` twice, once for `.code` and once for `.desc`. It then pushes `ApiWrapper(code, desc)` onto `model.loginErrors`. The email handlers `EmailCodeLoginErrorHandler` and `SendLoginEmailCodeErrorHandler` do the same job through the `t7.parseError` extension. So the project has two parsing paths for one purpose, and any difference between them shows up as inconsistent error codes or messages. I want every handler to go through `ExceptionTransform.toResolvedError`. Its result exposes `code` and `message`, so `message` maps to the `desc` field.

I'll keep the two separate calls to match the other handlers rather than restructuring. That is probably fine if `toResolvedError` is pure, but it still needs a look, since caching one result would be cleaner. I should also check whether `ViewBindings.parseError` still has callers after this. A test should feed a known exception through `invoke` and assert that the code and description emitted on `loginErrors` match what `toResolvedError` returns.